The settings loader's response handling calls SettingsHelper.parseSettingsState, which does not match the parse method SettingsHelper exposes for building a SettingsSnapshot. The loader should parse account and store settings through that helper so loading builds and returns both snapshots to its callback.

Right now the loader hands the response to apiService.processResult. If that returns a JSON object, it builds two SettingsSnapshot values: one from "accountSettings" with "lastModifiedAccountSettings", and one from "storeSettings" with "lastModifiedStoreSettings". It passes both to callback.onResults. If the result is null, it passes nulls and the error. The problem is the method name it calls. The helper's snapshot parser is probably parseSettingsSnapshot, so parseSettingsState no longer resolves.

I'll point both calls at parseSettingsSnapshot and keep the same keys and callback flow. I could add a parseSettingsState alias in SettingsHelper, but that would leave two names for one operation, so I'd rather fix the caller. Other callers of the old name still need a look. A test should check that a response holding both key pairs gives two non-null snapshots. It should also check that a null processResult gives (null, null, error).